The member selector's parameter does not carry enough of the caller's options for the richer selector pages. A caller cannot let the user switch to another dimension while picking, cannot say whether the current choice is cleared on a switch, and cannot limit which dimensions are offered, whether by filter, business model or business domain. Ranges cannot offer text and time properties. The return class option lives only on this concrete parameter, where other selectors cannot use it. These options should be settable, and the selector pages should be able to read them and the view filter from the parameter.

MemberF7Parameter keeps its own returnClassName field, with getter and setter, next to options such as verifyManagerPermission, onlySelLeaf and canSelectRoot. The base class AbstractMemberF7Parameter is now gaining returnClassName, showVar, showLevel, exclusion options and a viewNumber. That means the copy in the subclass would shadow the base field. So I drop it here and let the base carry it. Callers that call getReturnClassName or setReturnClassName keep compiling, because the methods are inherited. I should still look at any code that reads the field directly or serializes it, to make sure the JSON key stays the same.

The dimension-switching page needs several settings. enableDimension turns switching on. clearSelectWhenChangeDimension says whether the picked members are dropped on a switch. dimensionQfilter is a serialized filter on the dimensions offered. bizModelId and domainId limit the offer further. I make bizModelId a Long so that null can mean none, and domainId a primitive long where 0 means none. That asymmetry is deliberate and should be noted in the comments, because a caller who sets 0 on the model would otherwise expect "none". The base class's initDimensionInfo resets the view when the dimension changes. The page probably uses that with these flags.

getViewFilter builds a QFilter on model, dimension, and isgroup = false, so only real views, not view groups, are offered. It depends on getModelId and getDimensionId being set. After initDimensionInfo the dimension id changes, so the filter must be rebuilt on each call rather than cached. I mark it serialize = false so it does not leak into the JSON of the parameter. canShowVarOffset simply reports isShowVar from the base. Offsets are only meaningful where variables appear. showTextAndTimeProp lets a range include text and time properties that need a filter condition.

A test should round-trip the parameter through JSON. returnClassName, enableDimension, bizModelId (including null) and domainId should survive. viewFilter should not appear in the output. After initDimensionInfo, getViewFilter should reflect the new dimension.